The bean for a single magazine image is named ImgsBeans. That plural, oddly worded name does not say what one instance holds, which makes code that handles an issue's images harder to read. It should be ImageBean throughout, with unchanged behaviour for issues and the magazine detail list.

Today IssueBean keeps its pictures as a List<ImgsBeans>, and MagazineDetailAdapter imports ImgsBeans so it can read issue.getImgs() in bind. The bind loop walks every ImageView in images and assumes imgs has at least five entries. The new response beans I'm adding, such as IssueImageListWrapperBean, also need an element type for an image, and I would rather they use a clear name than spread ImgsBeans further. Renaming the class is better than adding a new type next to it and converting between them, because a rename keeps one model and leaves Gson's field mapping alone, since only the class name changes.

So I rename the class to ImageBean. IssueBean's field, getter and setter then use List<ImageBean>, and the adapter's import and local variable follow. Any other place that refers to ImgsBeans probably needs the same edit, so I still have to check the rest of the project. Nothing about sizing or the five-entry assumption changes. A parsing test should confirm that an issue's imgs still come through Gson into ImageBean unchanged.